The recaptcha dialogs, like several other screens, each pick their own helpers for reading the typed text, checking whether it is empty, and deciding whether a screen reader is in use. The two recaptcha dialogs even gate their accessibility hint on different checks. I want every screen to use one agreed set of helpers, so that input and accessibility behave the same across the app.

Today this dialog reads its field through BundleBuilder.getTextString. hasInputText treats the result as missing through StringUtils.isEmptyOrNull. Both showError, which announces the error text, and onResume, which puts the title in front of the hint, are gated on AccessibilityUtils.isSpokenFeedbackEnabled. The sibling RecaptchaDialog uses BundleBuilder.getText and gates its hint on isAccessibilityEnabled. So two near-identical dialogs can disagree about when the hint carries the title. I am not writing a new local helper. I am moving every call site to the shared names: BundleBuilder.getInputText, StringUtils.isEmpty and AccessibilityUtils.isTouchExplorationEnabled. The same swap happens in RecaptchaDialog, PhonePBXTabFragment, the PBX history fragment and the BO rooms fragment, so no screen keeps its own variant.

There are two points to confirm. First, the javadoc on hasInputText says empty or null counts as no input. getInputText is declared @NonNull, but I still need to check that StringUtils.isEmpty also returns true for null. Second, touch exploration and spoken feedback are probably not identical conditions, so I need to check that screen-reader users still get both the announcement and the combined hint. The null-unsafe getActivity() in showError stays as it is. Tests should cover three things: the hint includes the title only when touch exploration is on; the error is announced under the same condition; and an empty field still counts as having no input.